BrandParser is meant to turn a menu category's JSON into a brand with its image and product list. It currently builds its own Brand, BrandImage and Product objects through separate parser helpers, and those do not match the brand, image and menu item types the rest of the menu code works with. Because of that, the category loader cannot use parseBrand and still goes through an older, unclearly named routine. I want parseBrand to produce the same brand and menu item objects the rest of the app already uses, so the loader can call it directly. All three JSON layouts must keep parsing as they do now.

Right now parseBrand creates a Brand and fills in its description, menu id, sequence and image URL. It picks one of three layouts. In the first, it wraps a single product parsed from the JSON object itself, with its "category" string. In the second, it walks an image array to find the image for the group, falls back to the last element when nothing matches, and then parses every entry of a product array. In the third, it parses every entry of "groups". In every case the products come from ProductParser.parse and the images from BrandImageParser.parse. Those produce Product and BrandImage, and the method returns a Brand. None of these is the model the menu screens consume. Those screens deal in MenuItem, and the brand container they collect is setBrand.

The fix is to retarget the types, not to add anything new. setBrand already carries the setters this method calls, namely setDescription, setMenuId, setImageUrl, setSequence and setProducts. Products should come from setResendButtonLabeldefault.create, which already takes the same three arguments: the JSON object, the group name, and a category string. Images should come from createInvalidDataElementFormat.values, which yields a MenuItemImage with getFileName. Those names are unclear, but they are the existing entry points, and the menu code already relies on them. I could write adapters that convert Brand and Product into the existing types, or keep two parallel model hierarchies. Either would leave two sources of truth for the same JSON, so I would rather have parseBrand speak the shared types directly.

The layout logic and the reflection-driven branching stay as they are. Only the declared types and the factory calls change. That keeps the edge cases intact. When no image matches the group, the last image in the array is still used, and the cast on imageList.get(0) becomes a MenuItemImage cast. When the image branch is not taken, fileName stays the empty string. A null product array or a null "groups" array still yields an empty product list rather than null.

Callers have to move too. The category loader should call BrandParser.parseBrand for both the nested "items" path (passing the menu text and image) and the flat category array (passing empty strings). That means importing menu.BrandParser. Whatever collection those categories feed probably expects setBrand already, but I should confirm. The product factory's own internal helpers for items, labels and option groups are being renamed alongside this, so I need to check that create still returns MenuItem with the same signature. Any remaining references to Brand, Product or the old parsers elsewhere need a search.

A test should parse one fixture per layout. For the single-product layout, it should check that the result is a setBrand holding exactly one MenuItem. For the image layout, it should cover both a group-matched image and the fallback to the last image, asserting the resulting image URL. For the groups layout, it should assert one MenuItem per group entry, and an empty list when "groups" is absent.